The backup agent lists the user's DOSBox files by absolute path, but the file backup helper reads every name as relative to the app's files directory. So the real files never get backed up. Backups should pick up those files, and the test should prove the listed names resolve to them.

Right now MyBackupAgent fills fileList with filePaths[i].getAbsolutePath() and hands it to FileBackupHelper. The helper reads each name below the files directory, so an absolute path ends up pointing at a path nested inside the files directory, which probably doesn't exist. The backup quietly skips the files. HostServicesTest hides this because it only checks that the joined mFiles string contains dosboxFile's absolute path. That check passes even when the resolved path is wrong.

The fix in the agent is to prefix each absolute path with enough ".." segments to climb from getFilesDir() up to the root. I get those by replacing each name segment of the files directory's path with "..". That keeps arbitrary file locations working, which a relative path computed against the files dir might not in every case. The test should resolve files[0] against agent.getFilesDir() and compare canonical files with dosboxFile's canonical file. Comparing canonical forms matters because the ".." segments only fold away on canonicalisation.